In AddressAdapter, the success and failure toasts shown after an address removal pass a bare integer as the duration. Readers have to know that 1 means the long duration. The code should say which duration it intends, so it reads clearly and lint stops flagging it, with no change in behaviour.

When an address removal finishes, the callback checks whether `result` equals "ok". If it does, it dismisses `pd` and shows "Successful!" with duration 1. It then calls `items.remove(removeposition)` and calls `notifyDataSetChanged`. Otherwise it dismisses `pd` and shows "Unsuccessful!", also with duration 1. The literal 1 is the value of `Toast.LENGTH_LONG`, so replacing it with the constant keeps exactly the same runtime behaviour. Picking `LENGTH_SHORT` would quietly change what users see. Wrapping the call in a helper would be more machinery than two call sites need.

The same cleanup belongs in the other adapters. In PaymentAdapterFinal, the 0 passed to `makeText` is `Toast.LENGTH_SHORT` and the 0 passed to `setVisibility` is `View.VISIBLE`. Other files probably still need a look for more raw durations. There is nothing new to test. An existing removal test should still see both messages and the item leaving the list.